The chat "offer rejected" receiver item binding, like its sibling bindings, compares the variable id against a hard-coded integer (22) in setVariable and passes the same literal to notifyPropertyChanged. If data-binding ids are renumbered, the message variable silently stops binding, so it should use the generated id constants.

Right now ItemChatListOfferRejectedReceiverBindingImpl handles setVariable only when variableId equals 22, and setMessage calls notifyPropertyChanged(22). Those literals stand for the "message" variable, but nothing ties them to it. Any change to the set of binding variables can reorder the generated ids. Then setVariable returns false for the real message id, and change notifications fire for the wrong property. The comment saying "Only variable id 22 is handled" would then be wrong.

The fix is to import com.evraro.raunix.BR and compare against BR.message in both places. The same literal-to-BR swap belongs in every sibling binding: sender, time, model, manufacturer, loadingMore, followerUser, notification and chatHistory. The comment naming 22 should probably be reworded. The dirty-flag logic stays as it is. A test should check that setVariable(BR.message, msg) returns true and stores the message, and that other ids return false.